The popup classes import a screen-size helper under the name OooOOO0_2, and that name no longer resolves to the library's utility class, so CalendarPopup and its sibling popups break. They should reference XPopupUtils, the library's real utility class, and keep their height caps unchanged.

CalendarPopup.getMaxHeight caps the popup at half of whatever OooOOO0_2.OooOoOO(context) returns, truncated to an Int. The class name OooOOO0_2 is unclear. The library's utility class is XPopupUtils, so the import and the call site need to point there. I keep the method name OooOoOO and the .5f factor as they are. The only thing that changes is which class the call goes through, so the height behaviour stays the same. I am not touching the method name itself, because other popups call the same method and I have not confirmed whether it exists under another name.

MoodPopup, WeatherPopup and UserMenuPopup need the same swap. UserMenuPopup also calls OooOoo0 for its width, and that call moves to XPopupUtils too. Any other reference to OooOOO0_2 in the project still needs a look. A check should confirm that the file compiles against XPopupUtils and that getMaxHeight still returns half of OooOoOO's value, for example 1000 when it returns 2000.